In the hospital selection screen, the wait dialog can stay up forever when the server says "fail" or returns no usable result. Also, a search that finds nothing leaves the previous hospitals on screen. The user should always see the spinner close and an empty or accurate list.

In the first request handler, the "fail" branch of the status switch only shows the "--- 暂无数据 ---" message and never calls hideWaitDialog(). When the outer condition around that switch is false, nothing happens at all, so the dialog stays open and the load helper is never updated. The fix is to hide the dialog in the "fail" case. I also add an else branch on that outer condition that hides the dialog and calls loadHelper.showEmpty(). The success path, which goes through showData(objects), I leave alone. It probably closes the dialog already, but that still needs a look.

In the two later handlers, when hospitalList is empty, the code only calls loadHelper.showContent(). The adapter keeps the rows from the previous query, so the results look stale. Passing an empty ArrayList<Object> to showData clears the list and reuses the same rendering path, which is better than reaching into the adapter directly. Tests should cover three things: a "fail" response closes the dialog, an unexpected response shows the empty state, and an empty search result clears rows that were there before.